The express detail screen crashes or misbehaves when shop data is missing. Tapping the route button before the shop object has loaded crashes the app. So does a shop with no contact phone, both while the phone number is displayed and when the user taps to call. A login-triggered refresh can also crash when no shop data has arrived yet. Dialing also builds a bad number, because spaces are turned into line breaks. The screen should tolerate missing data, and the call button should open the dialer with a clean number.

The activity holds the shop in expresss and reads it in several places without checks. The route click handler calls expresss.getMapX() directly. The phone display calls getPersonTel().length() whenever the user is not logged in. The call handler calls getPersonTel().equals(""). The refresh handler calls displayShopInfo() unconditionally. If expresss is still null, or the phone field is null, each of these throws a NullPointerException. The dialer URI is built from parse(getPersonTel()) with spaces replaced by "\n", which puts newlines into the tel: URI. That is clearly wrong. Spaces should simply be stripped.

I keep the fix local and guard each use rather than restructuring how expresss gets loaded. The route check gains a null check on expresss before the existing mapX test. A null phone is treated the same as an empty one when calling, so the user gets the existing "no phone, contact support" toast. When logged out, the masking branch only runs if the phone is non-null and longer than 7 characters. Otherwise the text stays as it was, which already happens for short numbers. I leave the logged-in branch alone: setText with null is tolerated. The refresh only calls displayShopInfo() when expresss is non-null, since that method dereferences the shop throughout.

Tests should cover several cases. A route tap with expresss null does nothing. A null or empty phone shows the toast. A phone with spaces produces a tel: URI with no spaces or newlines. Logged-out display handles a null phone without crashing. A login refresh before the data loads does not crash.